The web view screen's chrome client no longer compiles. It still refers to the title text view and the loading progress bar by view-binding names that the layout no longer generates. The title and the loading progress should keep working as they do now.

WebViewChromeClient reaches into activity.binding for two views. When the toolbar is not transparent and the final title is non-empty, it makes tvTitle visible and sets its text. When activity.showProgress is true, it sets the progress bar's progress and calls AppUtils.hide on it with newProgress == 100. The layout's views have been renamed, probably to titleText and webLoadProcess, so binding.tvTitle and binding.progressBar no longer exist and this class fails to build. That should be confirmed in the layout XML.

The fix is to point these three references at the new binding names and change nothing else. The title conditions, the 100-percent hide rule, and the 500 ms delayed hideLoading path when no bar is shown stay as they are. Renaming the views back in the layout would also work, but the new ids are probably meant to stay. I still need to check WebViewActivity and any other users of the binding for leftover old names. A quick check should confirm that the title appears and the bar hides once loading reaches 100.